A SOAP request whose argument is declared as a number but has non-numeric text, for example an int argument holding "one", is not rejected the way other malformed requests are. It should be reported to the client as a malformed request instead of failing in some uncontrolled way.

The SOAPRequest constructor reads each child of the call element. For each one it looks at the xsi:type and converts the trimmed text with Integer.valueOf, Short.valueOf, Long.valueOf or Byte.valueOf. Bad text makes these throw NumberFormatException. That exception is unchecked and probably escapes the caller's handling for SOAPException, while a bad envelope already fails as a SOAPException. I'll wrap the argument loop in one try and turn NumberFormatException into a SOAPException reading "Malformed SOAP argument: " plus the message. Checking each conversion on its own would repeat the same guard four times. Booleans and strings never throw, so the wrap only matters for the numeric types. I'll also give the DocumentBuilder a DefaultHandler as its error handler, so parse errors are answered to the client instead of being printed.

In the test, I'll add to the bad inputs an envelope whose getConfig call carries an int argument with the text "one". It must end in the same expected exception as the other bad cases.